When the ruler's triangular tip is sent to other participants, the stroke is malformed. A start is sent only when the loop hits one exact coordinate, so it can be missed or come after moves have already gone out. No end is ever sent. The tip should go out as one complete stroke: a start, then moves, then an end, so receivers can render and close it.

Right now the nested loop over rows i and columns j sends a start transaction only when j equals (int)(x-length) and i equals (int)(y+a). Every other point goes out as a move. That equality depends on float-to-int truncation against loop counters whose bounds I still need to confirm. If the loop never lands exactly on that pair, no start is sent. If it lands there after earlier iterations, moves have already gone out with nothing to attach to. Nothing after the loop sends an end, so the remote side never sees the stroke finish.

I'll stop matching a coordinate and instead start the stroke on the first point the loop produces. A tipStarted flag tracks this, and each point's rotated lastX and lastY are kept. After the loop, if a start was sent, I send sendEndTransaction at that last point, scaled by xZoom and yZoom like the others. The comment about starting at the widest row's first point will then be stale and should probably be reworded. If the loop produces no points, nothing is sent. A test should check that exactly one start comes first, moves follow, and exactly one end closes the stroke at the final point.